Two tests in OrdersTest each repeat the same setup to reach the orders tab. They log in, build MainActivity, wait for the home fragment, tap the order button, and wait until the "threeFragment" has a view. Both blocks have to be kept in step by hand, and a change to how the tab is reached would need editing in two places. I want that setup to live in one place inside the test class. Both tests should keep checking exactly what they check today, so the suite is easier to read and maintain without losing coverage.

Today the tab-listing test and the paging test each open with the same steps. They call TestSupport.login with a phone and build MainActivity through Robolectric. They wait for "oneFragment", click R.id.order, and then wait until "threeFragment" exists and has a non-null view. After that, the first test works on that fragment's RecyclerView and TabLayout. The second looks the fragment up again by tag and reads its recyclerView. Nothing differs between the two copies except the phone passed in: TestSupport.PHONE in one, user.phone in the other.

I'll pull those steps into a private static helper in the test class. It takes the phone, does the login, build, waits and click, and returns the "threeFragment" fragment once its view is present. Returning the fragment rather than the RecyclerView fits both callers. The first test needs the RecyclerView and the TabLayout, plus the fragment itself for the reflective field check. The second test only needs the RecyclerView, and it can chain getView().findViewById on the result. I'll keep the assertTrue around both waitFor calls inside the helper, so a slow or missing fragment still fails loudly at the same point as before.

The helper no longer hands back the MainActivity. The first test used it for shadowOf(main).getNextStartedActivity() after tapping an order row. I'll get the activity from the fragment with three.requireActivity() instead. That is the same MainActivity instance the fragment is attached to, so the shadow sees the same started-intent queue. Using requireActivity rather than getActivity means a detached fragment would throw right away rather than pass null into shadowOf. The fragment should be attached at that point anyway, because we've waited for its view.

Ordering in the second test must stay as it is. The server entries for orders 1 to 12 have to exist before the helper logs in and opens the tab. Then the test checks for 12 payment rows, with "12.00" in row index 11. Only after that does it add orders 13 to 22. It then waits up to about a second, and asserts the list still holds 12 rows rather than picking up the new ones unprompted. I'll keep the helper call after the first orders(...) call so the initial load sees those rows.

No production code changes, and no assertion changes. The tests should pin down the same things they do now. Each status tab lists its orders, and tapping position 1 starts OrderDetailsActivity with INTENT_ID 6. The second list shows exactly 12 payments, ending in "12.00", and does not grow by itself. Running both tests after the refactor should confirm that the helper reaches the tab the same way the inlined code did.